SettingsFragment loads its preferences XML through a bare numeric resource ID. That number breaks quietly whenever resource IDs are regenerated, and a reader can't tell which file it means. The fragment should refer to the preferences XML by its resource name so it keeps loading the right screen.

Right now onCreatePreferences sets host.noCommit, builds a PreferenceXmlInflater and passes it an XmlResourceParser from context.getResources().getXml(2132082690). That literal is an ID from one build of the generated R class. If a resource is added or removed, the value can point at a different XML, or at nothing. getXml would then throw, or the inflater would build the wrong group without any warning. The fix is to import the app's R class, com.tallycounter.tallycounter.R, and use R.xml.preferences. The compiler then resolves the symbol, and a renamed or missing file shows up as a compile error.

I'm making the same change from literals to symbols in the back-press handler, the sound player and the tint helper, so this stays consistent with those. I'll confirm that an xml/preferences resource actually exists. The rest of the inflate path, the try block and the noCommit handling stay as they are. A test should check that the fragment still inflates the expected preferences, for example that a known key is present on the resulting screen.